Shown_msg's onCreate still wraps each findViewById lookup in an explicit cast to AppCompatButton or TextView. Now that the lookup is generic, those casts are redundant noise that tooling flags. I want them gone, with the screen behaving exactly as it does today.

In onCreate, Shown_msg reads "message" and "title" from the bundle, looks up button1, textView1 and textView2 through findViewById with explicit casts, sets the button text to "Ok" and fills the two text views. findViewById is generic, so the declared type of each local already fixes the return type. The casts add nothing, and lint reports them as redundant. I drop only the casts and keep AppCompatButton and TextView as the declared types. That way inference still resolves to those types and the setText calls compile unchanged. I'm not touching the ""+title concatenation. A missing extra would still show the text "null", and the existing comment says so; that is outside this cleanup.

This cleanup goes together with removing dead code in ST_Activity: an unused Message object, a stray new ArrayList<>() and its import. There is no behavior to test here. A build plus a quick look at the screen, with the title, message and Ok button all present, is enough.